When the server offers no wink messages, tapping a visitor row's wink button still marks that person as winked, even though no popup appears and nothing is sent. The button should stay unselected and keep its ordinary wink label. Otherwise users are told they winked when they did not.

In ConnectionAdapter's wink click handling, the item is marked winked optimistically before anything else happens. setIsWinked runs on the bean, tvWink is selected, and its text becomes R.string.Winked. Only after that does the code check whether App's winkMessageList is null or empty, and if so it returns. The failure paths that restore the unwinked state (error 97 or 99, a network error, cancel) all come from the WinkPopWindow callback. When the list is empty, no popup is created, so nothing ever rolls the state back. The fix is to run the empty-list check before the optimistic marking. I prefer that to adding a rollback inside the early return, because nothing needs undoing if nothing was set. The comment also has to change so it says the item stays unwinked.

For the test, I log in as a user who has a visitor, clear the server's winkTypes, open Main, and go to the connection menu's visitors list. Then I tap that visitor's wink. The test should assert that the view is not selected and that its text still equals R.string.label_wink. It must restore the list in a finally block so other tests keep their wink types.